Restoring a deleted creation work currently sets its deleted state through an extension property imported from the creation DAO package, not through the work's own field. The restore action should set the deletion flag directly on the work, so the flag Room persists is the one cleared.

RestoreWorkAction clears the flag in memory and then reopens CreationDbHelper.operationDb if it is null or closed, so the update that follows persists the restored state. Today it writes work.isDeleted, which comes from the app.dao.creation.isDeleted extension import, not from a member of CreationWork. Since the update relies on the entity's own field, writing through an extension is indirect at best. If that extension does not write the stored field, the restore silently does nothing. I want to assign the real deleted property and drop the import.

Other code probably still uses the isDeleted extension, or it may go away as part of this work. Each caller needs a look so nothing still depends on the old accessor. CreationWork must expose a mutable deleted property that Room maps. A test should restore a deleted work, reload it from the database, and check that deleted is false.